Code across the project calls a JSON helper named `JsonUtils2`, an unclear numbered name that sits beside the expected `JsonUtils`. We want every caller, including this domain-config loader, to use `JsonUtils` consistently. Parsing behaviour and null handling must stay the same.

Here the domain-config loader opens `sdkCommonConfig.json` from the app assets. It wraps the stream in a UTF-8 `InputStreamReader` and hands it to `JsonUtils2.fromJson` along with `DomainConfig.class`. A null result logs "parse common config json file failed!" and returns. The same helper appears in many other places, with both reader and string inputs, class and `Type` targets, and also `toJson`. So this is a project-wide rename, not a fix local to this file. I would rather move every caller onto `JsonUtils` than keep an alias class, because an alias leaves two names for the same thing.

In this file, only the import and the single call site change. The reader overload and the null check stay exactly as they are. I still need to confirm that `JsonUtils` provides the same `fromJson(Reader, Class)` signature and returns null on failure. Every remaining `JsonUtils2` reference, doc comments included, also has to be updated. A build that compiles cleanly, plus a test that loads the asset and gets a non-null `DomainConfig`, would pin the behaviour down.